The surface-rule registration code is cluttered with explicit casts such as `(Block)` around `EndExpandedModBlocks.X.get()` before `defaultBlockState()` is called. The `Block` import exists only to support those casts. Related files have the same kind of noise, like a `(float)` cast on a literal damage value and a `(SoundEvent)` cast on a registry lookup. These casts add nothing the compiler needs, and they make the lines long and hard to scan. They also hide the real types, and IDEs and linters flag them as redundant. The goal is cleaner source with exactly the same behaviour: every biome keeps its top and under blocks.

Right now the surface-rule setup checks whether the chunk generator's biome source has any biome in the `end_expanded` namespace. If it does, and the generator is a `NoiseBasedChunkGenerator`, it reads the `NoiseGeneratorSettings` and calls `registerSurfaceRules` for each biome. Each call passes a top block state and `Blocks.END_STONE.defaultBlockState()` as the under block. For the mod's own blocks, such as ENDER_GRASS, ENDER_DRY_GRASS, ASHEN_ENDSTONE and ENDERSAPROLITE, it wraps `EndExpandedModBlocks.X.get()` in a `(Block)` cast before calling `defaultBlockState()`.

That cast only makes sense if `get()` returned something too general to have `defaultBlockState()`. The registry entries are probably declared with a block type, so `get()` already returns a `Block` or a subclass, and the cast is redundant. I still need to check the declarations in `EndExpandedModBlocks` to confirm this. If any entry is typed as a raw supplier of `Object`, removing the cast would break compilation, and the build will show that straight away. Once the casts are gone, the `net.minecraft.world.level.block.Block` import has no users, so it goes as well. `Blocks` and `BlockState` are still used and stay.

I am choosing to delete the casts rather than add a helper or pull the block states into local variables. The call sites already read clearly without the casts, and a helper would be a new abstraction for no benefit. I am also leaving the duplicate registrations alone. `dry_ender_biome` and `endspikes` each appear twice in the list, with the same top and under blocks each time. Whether those duplicates matter is a separate question from cast cleanup. Folding it into this change would mix a behaviour question into what should be a purely cosmetic pass, so I keep the calls as they are.

The same cleanup applies to the other files. In the watcher collision procedure, `hurt` takes a float, so the literal `10` widens implicitly and `(float) 10` is noise. In the beetle juice fluid type, `BuiltInRegistries.SOUND_EVENT.getValue(...)` already returns a `SoundEvent`, so that cast and its import go too. Other generated procedure and registry files probably contain similar patterns, and I will sweep them in the same way.

The edge cases are all about types, not runtime behaviour. Removing a cast must never change which method overload is chosen. For `hurt`, an int literal where a float parameter is expected still resolves to the single float overload, but I should confirm no int overload exists. For `sound(...)`, dropping the `SoundEvent` cast must not make the call ambiguous between `sound` overloads. A clean compile answers both questions.

There is no real unit to test here. The check is that the project compiles without the casts and that world generation in the End still puts the expected top block on each mod biome: ender grass on `end_lush_forest`, dry grass on `dry_ender_biome`, ashen end stone on `ashen_meadows`, saprolite on `dead_swamps`, and end stone elsewhere. If I add anything automated, it would be a game test or data check that reads the surface rules registered for one of these biomes and asserts that the top block state matches the registered block.